Throughout the checkbox group screen, every modifier value is typed as `setTranslateY`, and its companion as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The name is unclear and says nothing about what these values are. They are Compose modifiers, so readers cannot tell what `FormContent` accepts or what flows through the layout helpers. The same confusing type appears in other screens as well. These declarations should use Compose's standard `Modifier` type, so the code reads plainly and the public signatures say what callers must pass. Rendering and behaviour must not change.

Right now every modifier in this screen is declared with the type `setTranslateY`. In `CheckboxGroup`, the scaffold's modifier is built from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `ScreenContent` does the same for the loading, content and error branches, combining that companion value with `padding`. `FormContent` takes `modifier: setTranslateY`, holds it in `currentModifier`, and replaces it with the companion value when bit 0 of `defaults` is set. It then derives `scrolledModifier`, `materializedModifier`, `headlineModifier` and the third and fourth row modifiers. `InputField` builds `fieldModifier` and `paddedModifier` the same way. Each of these values is only ever passed into modifier-chaining helpers and layout calls, so they are Compose modifiers in everything but name.

The cause is simply the type name. `setTranslateY` reads like a graphics-layer setter, not a type, and its companion is reached through the unclear member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Anyone calling `FormContent` has to guess what the first parameter is. My goal is to have the declarations say `Modifier`, importing `androidx.compose.ui.Modifier`, while the expressions that build the values stay as they are.

I could add a typealias that maps the unclear name onto something readable, or leave the types to inference. A typealias would keep two names for one type, and the odd one would keep spreading to new code. Dropping the explicit types would hide the problem rather than fix it. The companion-typed `modifierCompanion` would also lose its documentation value. So I am replacing the type references directly: `setTranslateY` becomes `Modifier`, and `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The companion member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` keeps its name, because the helpers such as `requestDisallowInterceptTouchEvent`, `onAttachedToLayoutParams` and `JsonSubTypesType` are called with it. Renaming those helpers is a separate job.

A few spots need care. `FormContent`'s parameter type is part of its signature, so every caller has to pass a `Modifier`. Within this file that is the content branch of `ScreenContent` and the restart lambda that calls `FormContent(restartModifier, ...)`, and other call sites still need a look. The restart path captures `restartModifier` from `currentModifier` after the default has been substituted, while `defaults` is passed back unchanged. That logic must stay intact; only the declared types change. The substitution inside the `shouldExecute` branch, guarded by `modifierDefault != 0`, must still assign the companion value. The error branch's local `modifier` and the two row modifiers wrapped with semantics lambdas need their explicit types updated as well, or they will not match what the helpers now return.

The same type shows up well beyond this screen. `AccountBalanceDetails` and `BodyRenderer` declare modifiers and companions in the same way and need the same treatment plus the import. `TextFieldsKt` is Java, so it needs the same type swap and an `import androidx.compose.ui.Modifier;`. Probably more files use `setTranslateY` as a modifier type. I'll search the project for remaining references so that no declaration is left half-converted, because a mismatch between the two names would break compilation where values cross file boundaries.

The first test is that everything compiles with no remaining modifier-typed uses of `setTranslateY`. Beyond that, behaviour should be pinned as unchanged. `FormContent` called without a modifier (bit 0 of `defaults` set) should lay out exactly as before. When it restarts, it should recompose with the same modifier and `defaults`. The loading, content and error states of `ScreenContent` should still apply the scaffold padding. A screenshot or semantics-tree comparison of the checkbox rows, including the divider choice for the third and fourth rows, would catch any accidental change in the modifier chains.